In MainTest, two tests open Inventory and leave an edit unsaved using the same six steps, copied word for word: unsavedInventoryIsSavedBeforeLeaving and theStoreSwitchTappedOverUnsavedInventoryIsSentAfterDiscarding. When the inventory screen or the way the list is laid out changes, both copies have to be fixed by hand. The tests should share that setup once, and what each checks should stay the same.

Today both tests call open(), click the Inventory entry in the side menu, and idle. They then find inventory_recyclerview and wait, forcing measure and layout to 1000 by 2000, until it has children. Finally they toggle the availability switch on the first row. After that the tests go their own ways. One taps Sales and confirms the inventory alert and the save prompt. The other taps the toolbar store checkbox and discards. The duplicated part has no parameters, so I can lift it into a private helper in MainTest. A doc comment will say it signs in, opens Inventory and changes the first product's availability without saving. Each test then calls the helper and keeps its own steps.

I am keeping the helper local to this class rather than moving it into StandIn. It depends on main and on this class's open() and idle(), and nothing outside this class needs it. StoresTest and InventoryTest are being cleaned up the same way, each with its own private helper for the steps it repeats. The one truly shared piece, the page-by-page scroll check, goes into StandIn as scrollsOnePageAtATime, and InventoryTest and MoneyTest now call it. No new test is needed. The proof should be that both MainTest tests still pass unchanged, since the order of the steps is the same.